When the Photosynthesiser block is registered and its GUI is tied to its tile entity, the code passes PhotosynthsiserTileEntity.class through a double cast via the raw Class type. A comment excuses the cast as "only there to satisfy generics". This is noise, hides any real type mismatch, and brings in an import used only for the cast. I want the registration to pass the class directly, with no raw types.

Right now MyBlocks builds the Photosynthsiser with a cast of the form (Class<? extends TileEntity>) (Class) PhotosynthsiserTileEntity.class. It passes the same cast expression to LibRegistry.registerGUI. Going through raw Class turns off the compiler's generic check, so it would accept any class, even one that is not a tile entity. The comment above says the cast only exists for generics. That probably means PhotosynthsiserTileEntity already extends TileEntity, so a plain class literal should already match a Class<? extends TileEntity> parameter. I still need to confirm the parameter types of the Photosynthsiser constructor and of registerGUI.

I'll pass PhotosynthsiserTileEntity.class directly in both places. I'll cut the comment down to the part that still matters: the GUI is tied to the same tile entity class. With the casts gone, nothing in the file refers to the TileEntity import, so it goes too. I'm choosing this over an @SuppressWarnings or a checked cast because the types should line up without either. If they don't, I want a compile error rather than a hidden one. Nothing changes at runtime. The check is that the file compiles with no unchecked or rawtypes warnings, and that the block and its GUI still register and open as before.